The report filter builds its "impacted by issues" queries in four nearly identical private methods. Two of them handle trace links and two handle attachments, one of each for test results and one of each for test script results. They differ only in the entity being queried and its alias. Any fix to the join or the last-result logic has to be copied four times, and the copies can drift apart. Please fold these into one query builder per result level, covering both trace links and attachments, so the joins stay consistent. The generated queries and the report output must stay exactly the same.

Right now getTestResultsImpactedByIssuesQuery and getTestScriptResultsImpactedByIssuesQuery always alias TraceLinkEntity as "issueLink". Next to them are getTestResultAttachmentsImpactedByIssuesQuery and getTestScriptResultAttachmentsImpactedByIssuesQuery, which do the same thing with AttachmentEntity aliased as "attachment". The step-level pair aliases TestResultEntity and TestScriptResultEntity, joins the source entity's TEST_SCRIPT_RESULT_ID to testScriptResult.ID, and then joins testScriptResult.TEST_RESULT_ID to testResult.ID. The result-level pair joins the source entity's TEST_RESULT_ID straight to testResult.ID. All four finish by calling appendLastTestResultAndIssueLinkClauses(query, issueIds).

The only things that vary are the entity class and the alias string. The alias shows up in the addAlias call and as the prefix of the first join condition. So I'll give the two remaining methods two new leading parameters, a Class<? extends RawEntity<?>> for the entity and a String alias. I'll build the join condition by concatenating the alias with ".TEST_SCRIPT_RESULT_ID = testScriptResult.ID" or ".TEST_RESULT_ID = testResult.ID". Then I can delete the two attachment methods. The parameter type needs an import of net.java.ao.RawEntity. I'm assuming QueryUtils.addAlias accepts that type, since it already takes both TraceLinkEntity.class and AttachmentEntity.class. I still need to check its signature so the wildcard bound compiles.

I thought about deriving the alias from the entity class, with a map or a switch on the class. That would hide the coupling and add a lookup just for two values. I also thought about a single method with a flag for step level versus result level, but the two join shapes are different enough that two small methods read more clearly. Passing the alias explicitly keeps each call site honest about which table name appears in the select fields and the join.

The call sites change in six places. Four of them, in the combined issue-link path, the test-result-only path and the step-result-only path, now pass TraceLinkEntity.class with "issueLink". The two attachment paths call the generalized methods with AttachmentEntity.class and "attachment". The field lists stay as they are: "ID,ISSUE_ID,TEST_RESULT_ID", "ID,ISSUE_ID,TEST_SCRIPT_RESULT_ID", "ID,NAME,TEST_RESULT_ID" and "ID,NAME,TEST_SCRIPT_RESULT_ID". The alias string must match what the old code used exactly, or the join condition will refer to an unknown table. That's the main way this could go wrong, and a typo in "issueLink" would only show up at runtime.

One thing to check is whether appendLastTestResultAndIssueLinkClauses refers to the "issueLink" alias itself. If it did, the attachment queries would already have been affected before this change, because they used "attachment". Since the attachment methods already called it the same way, behaviour stays identical either way. Still, I should read that helper to be sure nothing there depends on the caller's alias.

For tests, the goal is to show that the generated Query for each of the four combinations is unchanged. That covers trace link and attachment at both result level and step level: the same selected fields, the same table aliases, the same join conditions and the same where clause for a given issue list. A test should also cover the non-empty issueIds path end to end. A filter with an issue filter parameter should still return the same test results, step results and attachments as before, and attachments especially, since those now go through code paths that used to be trace-link only.